The web view screen crashes when it is opened without a controller and the user taps certain links: the app's own gartador: or sms: links, or any ordinary link carrying an "action" query parameter. Those taps should work without a controller too. The app's own links should fall back to the general handling, and action links should continue through the normal link handling. Separately, the web view should stop offering to save passwords typed into pages.

The controller comes from getIntent().getParcelableExtra(EXTRA_CONTROLLER) and may be null. The comment says the Client checks it on page start and finish but not in shouldOverrideUrlLoading. That gap is the crash. For URLs starting with SCHEME_GARTADOR or SCHEME_SMS the code calls controller.onUri directly. For other non-tel/geo/mailto URLs with an "action" parameter it returns controller.onAction. Both dereference a possibly null controller. For the own schemes I fall back to WebViewController.GeneralActivityWebViewController.INSTANCE, because those links are only meaningful to a controller and the general one exists to handle them in any activity. For the action case I only delegate when a controller is set. Otherwise the URL drops through to the existing open_as_popup and following handling. I don't route these to the general controller because action handling probably belongs to the screen that supplied the controller, though that still needs a look. I update the comment in onCreate to match the new behaviour.

In the same settings block I switch setSavePassword to false, so the WebView no longer keeps passwords from pages. Form data saving and the other settings stay as they are. A test should open the activity without EXTRA_CONTROLLER and check two things: a gartador: link is handled by the general controller without crashing, and a URL with an action parameter continues to the later handling. With a controller supplied, both paths should behave exactly as before.